The shared state-reset action still works with the app's own date wrapper and the old moderation-action enum. The rest of the screens now store kotlinx.datetime LocalDate values and the report action type in these holders. So the month-stepping and the delete/report cases cast or write the wrong types. The actions need to read and write the same types the screens use, so that month navigation and report/delete selection keep working.

StateResetAction picks a fixed write by index. Cases 3 and 4 cast the holder's value to IsoDate, then write back the date moved one month back or forward through ComposeHelpersKt2 with DateUnit.MONTH. Cases 9 and 10 write ModerationAction.Delete and ModerationAction.Report. Nearby code is moving to kotlinx.datetime: buildTrackGroups now keys sessions by LocalDate. So the date holders probably carry LocalDate now, and the IsoDate cast would throw ClassCastException. The comment in the class already warns that a wrongly typed value throws before anything is written. Likewise, whatever reads the action holder probably expects ReportActionType, so a ModerationAction value would fail at the reader's cast.

The fix is to cast to LocalDate and write the ReportActionType constants. I keep the existing plusMonths helper and DateUnit.MONTH so the stepping behaviour stays the same. I need to check that the helper accepts and returns LocalDate; if it does not, it must change too. I should also confirm that ReportActionType has Delete and Report members. A test should show that case 3 then case 4 returns the original date, that a month-end date steps correctly, and that cases 9 and 10 store the ReportActionType values.